In DimenUtils, the parameter of dpToPx is called `f`, and its doc comment says "f dp". The method signature and docs don't make clear that the argument is a value in density-independent pixels. Rename the parameter so callers and readers can see what the method expects.

dpToPx takes a Context and a float named `f`, and returns `(int)(f * scale + 0.5f)`. The doc comment gives the example that at density 1.75, 10dp becomes 18px. The filler state updates in the body don't affect the result. The only problem is that `f` doesn't say what unit the argument is in. I'll rename it to `dp` in the signature, the Javadoc and the return expression. Nothing else changes: the arithmetic, the half-up rounding for positive values and truncation toward zero for negative values, and the filler toggles all stay as they are.

Java parameter names aren't part of the call interface, so callers don't need to change. Reflection or named-argument tooling would be the only exception, and that probably doesn't apply here. This fits the same naming cleanup happening in other helpers, such as MmkvPreferences. A test should fix the behaviour in place: at density 1.75, 10 returns 18, and a negative input still truncates toward zero.